When a user cancels the EULA dialog, or the app is collapsed while it is showing, the logout goes out while the device session is cleared at the same moment. If the user quickly signs in again, that earlier logout can carry the new sign-in's tokens and end it on the server or device. Cancelling should end only the session it belongs to. It should still sign out on the device when the server cannot be reached.

Today both the EULA Cancel handler and the collapse handler in MainActivity call viewModel.logoutCommand() and then clearSettingsForLogoutOrFailedLogin right away. logoutCommand fires the logout use case with an empty completion, so the settings are wiped while the request is still in flight. If the user signs in again before it finishes, the pending logout probably picks up the new session's tokens and kills the fresh sign-in. I want the clear to run once the logout has ended, success or failure. So logoutCommand takes an onEnd callback on the main thread, called from the completion block and from the exception handler after the usual exceptionHandler. Running it on failure matters: with the server down the device must still sign out, or the user is stuck half signed in. I am not dropping the server logout, because the server-side session also has to end.

The tests need to pin down both sides. In the existing Cancel-then-sign-in-again test, after accepting the second EULA I wait a while and check that the account id and JWT_ACCESS_TOKEN_KEY are still set and that the server still holds a refresh token for 5551234. That shows the stale logout did not end the new session. A second test stops ReplacementServer before Cancel. It waits for the account id to clear, restarts the server, and checks that the token is empty and the login button is shown.